Several job test classes each keep their own private copy of a small helper that fetches the replacement server's answer for an API path. The copies differ slightly, and the one in AnchorJobsTest never closes the stream it opens. The tests should share one correct version.

AnchorJobsTest has a private static get(path). It builds a URL from AppHarness.server.url() plus the path, opens the stream and reads all of it with a Scanner using the "\A" delimiter, but it never closes the stream or the Scanner. RecordingJobsTest, DownloadJobsTest, PlaybackJobsTest and SocialJobsTest each have their own variant. ParkJobsTest has call(), which does the same read over an HttpURLConnection, and ConfessionJobsTest imports that call(). Every one of these needs only the body of a GET against the harness server. I will put a single try-with-resources version into AppHarness as public static get(path), since AppHarness already owns the server. Each test class will then import it statically. I prefer that to making one test class's copy the shared one, which is what happens today with call() between ParkJobsTest and ConfessionJobsTest.

In AnchorJobsTest the change is deleting the helper and the java.net.URL and java.util.Scanner imports it needed. That file probably never calls get, so no static import should be required there. I still need to check for remaining callers and make sure it compiles. For Park and Confession, every call() becomes get(). Those calls also write data, such as publishDebris and addComment, so the shared helper must keep sending a plain GET. Nothing here changes behaviour, so the existing job tests are the check. They should pass unchanged, reading the same server answers as before.